The UDP state listener in the base activity is unreliable. The screen tries to start listening when it is created and again when it resumes, so two listeners compete for port 9877. After a stop, a listener that was still starting can leave the port bound. One malformed UDP message ends listening for good. A logout may also close an older screen and leave the one on show open, and the scheduled work keeps running after the activity is destroyed. The app should hold one listener at a time, free the port when it stops, ignore bad messages, and close the visible screen on logout.

Right now doListenUDP starts out true and is a plain field. startTimerStateUDP sets it to true and hands a runnable to a background thread, which binds stateSocket to 9877 and loops receiving while the flag holds. The flag is read on that thread and probably cleared from the UI thread in stopTimerStateUDP. Because it is not volatile, the loop may never see the change. The method has no guard either. The create path and then onResume both call it, so a second thread tries to bind the same port. That fails with an IOException that is only printed, or it races with the first thread for stateSocket.

I'll make the flag volatile and start it at false. Then a running listener is recognised by the flag alone, and startTimerStateUDP can return early when the flag is already true. I prefer this to tracking a thread or socket reference, because the flag is already the loop condition and is already set at the start of the method. There is a timing problem to cover. If stop runs before the background thread has bound its socket, stop probably finds nothing to close, and the thread then binds and holds the port. To handle that, the runnable keeps its own local socket and closes it in a finally block, so the port is freed whatever way the loop ends. I still assign stateSocket so that stop can close it to break out of a blocking receive. I need to check that stopTimerStateUDP really does clear the flag and close stateSocket. Otherwise a restart after a stop would be blocked by the new guard.

The callback onMessageReceived parses the incoming text. A short or non-numeric message probably throws ArrayIndexOutOfBoundsException or NumberFormatException, which nothing catches. That exception kills the listener thread, and the socket stays open. I'll catch only those two around the callback, log a warning with the message, and keep looping. Catching everything would hide real bugs.

onUserInteraction is only assigned when it is null, so the first BaseActivity instance owns it for good, probably through a static field. When a later instance is on show, a logout stops multicast and the UDP service but calls finish() on the old activity. I'll assign it on every create, so the newest main screen takes the listener over. onDestroy currently stops the presenter, multicast and the HTTP service, but not the scheduled executor, so I'll call stopScheduledExecutorService there right after stopping the presenter. Other screens change alongside this: the TV status auth lists become synchronized and token parse errors go through the failure path. Those changes don't affect this file.

A test should show that calling startTimerStateUDP twice leaves exactly one thread bound to 9877. It should show that stopping before the bind still frees the port, so a fresh start can bind again. It should show that a malformed packet followed by a valid one still delivers the valid one. It should also show that after a second activity is created, a logout finishes that second activity.